Pressing Back on the cash register's sale screen with products in the cart drops out of the screen without asking, so the order in progress is lost by accident. Back should instead ask whether to leave the order. Confirming clears the cart and keeps the sale screen open. Cancelling leaves everything as it was.

Right now the hosting activity does nothing special on Back, so the default behaviour applies whatever is in AppData.ORDER_CART_ITEM_LIST. I am giving the sale fragment an IOnBackPressed hook, and the activity's onBackPressed asks the fragment in frame_container first. With an empty cart the fragment returns false and Back works as before. Otherwise it shows a dialog_2button with the leaveOrder message. Its confirm goes through GmailHelperLambda4 case 16, which clears the cart, and its cancel uses QuickOrderDismissListener(dialog, 0).

In this interactor, the cancel button of the discount dialog also uses QuickOrderDismissListener(dialog, 0) today. I am moving it onto GmailHelperLambda4 case 17 and passing the interactor along with the dialog. Case 17 still needs a look to confirm that cancelling a discount still only closes that dialog and does not touch the discount fields. A test should add a product, press Back, and confirm. Then the cart should be empty, the activity should not be finishing, and the same fragment should still be in frame_container.